The collect-candy test class carries its own private helper for dragging the instrument, while the shared test base hand-rolls a different drag (small wiggles, up at the start point) when it collects candy. One reusable drag gesture should serve every test, so the two stop drifting apart.

Right now CollectCandyTest has a private drag that presses on the centre of a GameAnimatedSprite. It then idles 10 ms before the first move and 1000 ms before each later move, with each move going to dy below the start. After the last move it waits 500 ms and lifts at that offset. The base class's collect-candy routine does its own thing. It sends twelve moves that wiggle by i % 3 pixels, idles after each one, and lifts at the start. That is two gestures for the same interaction. Only the private one is labelled with a comment.

I'll move that drag into GameTestBase as a protected method that takes an Entity, so any sprite works. The collect routine will call it with twelve moves and a dy of game.getSize("h", 5). That drag now ends offset instead of back at the start, so the collect flow still needs a look to confirm it fills the same. The private copy goes, and with it the MotionEvent import in this class. The shared drag should move the instrument down, and a test should pin that collect still reaches a scene where the right arrow is visible and tapping it leads to decoration.